The video tutorial section shows the opposite of reality. When a tutorial loads it is reported as unavailable, and when there is none, or the fetch fails or errors, it is reported as available. The availability flag should be true only when a tutorial actually comes back.

In VideoTutorialViewModel, every branch that updates _videoTutorialUiState sets isVideoAvailable the wrong way round. The success path that finds a videoTutorial sets it to false. The null-data fallback, ResultData.Failed and ResultData.Exception all set it to true. The outer else branch, which runs when the request is not made at all, also sets it to true. So the UI probably hides the tutorial when one exists and shows an empty player when none does. The videoTutorial field itself is already set correctly, so only the flag is wrong.

I could derive the flag from videoTutorial != null instead, but that means a wider restructure. Flipping the literal in each branch keeps the change small and matches the shape of the code. Loading and the remaining cases fall into the empty else and stay untouched. Whoever reads isVideoAvailable downstream still needs a look, because it may have been written to make up for the inversion. A test should cover a success with a tutorial, a success with null data, Failed, Exception, and the non-fetch path, and assert the flag each time.